The device type model is still exposed under the name DeviceType2 throughout the device setup screens: the two type-select fragments and the action preference. The numeric suffix is confusing. It suggests there is some other, older DeviceType that callers should weigh against this one. It also makes the setup code harder to read next to the rest of the devices package. The class should go by its plain name, DeviceType, everywhere it is referenced. Behavior must not change: family collection, filtering by family and selectability, and sorting by display name should all work exactly as before.

Right now DeviceTypeSelectFragment2 keeps a HashMap<String, DeviceType2> of all known types and a List<DeviceType2> of the types in the currently shown family. collectFamilies walks the map's entries and records each family's enum type in a LinkedHashSet. A family is added only once, and only if the type is selectable. filterTypesByFamily walks the map with a raw Iterator and casts each entry to Map.Entry<String, DeviceType2>. It keeps the types whose family enum matches with == and that are selectable, then sorts them through a raw Comparator that casts both arguments to DeviceType2 and compares getDisplayName. finishWithDeviceType takes a DeviceType2 and hands the result back to the activity.

Nothing here is logically wrong. The problem is naming: the model class carries a "2" suffix that means nothing to a reader. I want it called DeviceType. The class itself is being renamed in the devices.device package. So every reference has to follow, or the build breaks, and that includes the import line, the field generics, the method signatures and the casts inside the comparator.

I'm deliberately keeping this to a pure rename. The code invites some tidying. The raw Iterator with an unchecked cast could become a typed for-each loop like the one collectFamilies already uses. The raw Comparator could be typed so the casts go away. collectFamilies could also return a List directly instead of converting the set through an array with Arrays.asList. I'm leaving all of that alone. Mixing cleanups into a rename makes it harder to confirm that behavior is unchanged, and an identical method body under a new type name is trivial to verify. The fragment's own name, DeviceTypeSelectFragment2, also keeps its suffix. It is a separate class next to DeviceTypeSelectFragment, and renaming it would touch activity and navigation wiring that this task is not about.

The things to watch are the places where the type name appears only as a string or through a cast. The casts in the comparator and in the iterator loop are compile-checked, so a missed one fails loudly. finishWithDeviceType puts the selected type into a Bundle and Intent. I still need to check how it is stored there, whether as Serializable, Parcelable or a string key. If anything relies on the class name, such as serialized state or a ProGuard keep rule, it will need updating too.

Other files must change in step. DeviceTypeSelectFragment has the same fields and the same getFamilies and getDeviceTypesForFamily logic. DeviceActionPreference holds the type as its bundle field and takes it in its constructor. Device, the response parsers and any adapters that build or read these objects probably reference the old name as well, so I'll search the whole project for DeviceType2 and not stop at the setup screens. The class file itself gets renamed along with its package-level references.

For tests, the main protection is that everything compiles and the existing flows still parse. A Robolectric test that feeds a plug JSON through PlugsResponse should pin this down. It should check that a device's getDeviceType() resolves through the typeName, and that the family comes out as DIMMER with the range action's max intact. That confirms the renamed type is the one the parser builds and the devices expose. Beyond that, a check that filtering keeps only selectable types of the requested family, sorted by display name, would guard against accidental logic drift during the rename.